Several custom views in the common UI library each repeat the same code to follow branding LiveData only while attached to a window. That code is duplicated and easy to get wrong. Provide one shared way for views to do this, and switch the views over to it.

Today BluetoothScreen, ToggleLayout, SettingsScreen and LauncherWelcomeScreen each keep Observer fields for TerminalsBranding values such as secondaryColor, headerImage or brandImage. Each one calls observeForever in onAttachedToWindow and removeObserver in onDetachedFromWindow. That is boilerplate, and every new branded view has to get the pairing right, or a discarded view stays referenced by a long-lived LiveData. I'll put a View extension, observeWhileAttached, in the utils file. It registers an OnAttachStateChangeListener that adds the observer on attach and removes it on detach. Keeping the overrides in a base class would force one superclass on views that extend different layouts. The listener approach composes, and it lets init blocks declare the observation inline.

One edge case is a call made while the view is already attached. The listener only fires on a later attach, so nothing observes until then. The current callers run from init, before attach, so they're fine. Re-attach must add the observer again, and only once. Beyond the four views, any other observeForever/removeObserver pairs in further files still need a look and should switch over too. A test should attach, detach and re-attach a view and check three things: the observer receives values only while the view is attached, a re-attach leaves exactly one active observer, and a value set while detached is delivered on re-attach.